Over-receipt checks on WMS inbound notices can use the wrong allowance. The overcharge ratio is shared service state, so when two notices are processed at the same time, one can be checked against the ratio another just set. A notice with no dictionary ratio configured can also silently inherit the previous notice's allowance instead of allowing no excess. Each receipt should be judged only by its own ratio. Separately, updating a receive delivery notice's status by document number should reliably change that notice's status. Both matter because they decide what gets hung up versus booked in.

Right now `overchargeProportion` is a plain protected `BigDecimal` field on `AbstractCsBasicsExternalService`, initialised to 1.1. `buildOverchargeProportion` overwrites it for a given notice, and `checkOverchargeIn` later multiplies each planned quantity by it. The field's own comment says the build must run for the same notice before the check. The service is a Spring singleton, though, so nothing stops a second request from running its build between another request's build and check. A notice with no planned-order relevance, for example, resets the shared value to exactly 1, and an outsourced receipt that should get 20% headroom is then hung up.

There is a second, quieter problem in the WMS override. When the dictionary lookup returns null, the code does not assign anything. The ratio therefore keeps whatever the last notice left behind, not the allowance for this notice's own type. A purchase receipt with no ratio configured can end up with an outsourced allowance.

I will make the ratio per-thread by turning the field into a `ThreadLocal<BigDecimal>` that starts at 1.1. Every assignment becomes `set` and every read becomes `get`, in the abstract class and in `CsWmsExternalServiceImpl`. The cleaner fix would be to have `buildOverchargeProportion` return the ratio and pass it into `checkOverchargeIn`. Those methods are overridden in subclasses and probably called from several flows, though, so changing their signatures spreads much further. Making the methods synchronized would not help either, because the race is between two calls, not inside one. The contract becomes "build, then check, on the same thread", and I will update the field comment to say so. In the WMS override I will also set the ratio to 1 before the lookup, so a missing dictionary entry means no excess. This also matters for pooled threads. I do not plan to call `remove`, so a value from an earlier task stays on the thread. Resetting at the start of every build means a stale value cannot carry over, provided callers keep building before they check. The other callers of `checkOverchargeIn` still need a look to confirm they do.

The receive delivery notice status update is a separate fix in code I will handle elsewhere. Calling `updateStatusByDocumentNo` through `CsBasicsOrderStrategyUtils` with `RECEIVE_DELIVERY_NOTICE_ORDER` should change the `order_status` of the `cs_delivery_notice_order` row with that document number. It probably does not do that reliably today, and I still need to look at which table and key it actually updates.

The test for the ratio reaches the real bean. I will unwrap it with `AopTestUtils`, because the state lives on the target, not on the proxy. I will call the non-public methods through `ReflectionTestUtils`. It sets the outsourced ratio to 20 through the dict HTTP endpoint and builds for an outsourced notice on a worker thread. Meanwhile the main thread builds for an empty notice, which sets the main thread's ratio to 1. Then, on the worker, checking 115 received against a plan of 100 must pass, since 120 is allowed. Next the worker builds for a purchase notice, which probably has no ratio entry, and the same check must now return the "超过准入数量" message. That covers both the isolation between threads and the reset to 1. The dictionary entry is removed in a finally block so other tests are not affected.

The second test inserts a `cs_delivery_notice_order` row in `wait_receive` with a fixed id and deletes it first so the test can be rerun. It then updates the status by document number to `total_receive` and asserts that the row now reads `total_receive`.